When a share link's value has no "~" separator, so there is no small logo image URL, the download service saves nothing. Building the small image URL from null throws, and the bitmap stays null. Shares without a logo should still produce the composed image from the main picture and the color code. The image streams should also be closed once they are decoded.

Right now the service opens the main image URL through FirebasePerfUrlConnection and decodes it into mainBitmap. It sets colorCode to "#000000" and splits the share part at the first "~". It only fills smallImageUrl when that split gives two values. It then calls new URL(smallImageUrl) with no check. If there is no "~", that is new URL(null), which throws. The existing comment says the catch then leaves bitmap null, so nothing is saved. That makes a missing optional logo a total failure, when only the second image is missing.

I'll start bitmap1 as null and only fetch and decode the small image when TextUtils.isEmpty(smallImageUrl) is false. I have to check that TextUtils is imported. I'm guarding with a check rather than catching the exception around the second fetch, because a try/catch would also hide real network errors on a URL that is present. This way a null bitmap1 reaches createBitmapFromLayoutWithImages, so I need to confirm that method handles a null logo. It probably just skips drawing it, but that needs a look. While I'm here I'll close both input streams after decoding, since they currently leak. I'll update the comment to match. A test should cover a share value without "~" and check that a bitmap is still produced and saved without a logo. It should also check that the "c~u" case still downloads and draws the logo.